The document-to-group mapping still validates each Firestore snapshot through the old helper in the base package. That check should come from the flow package and be applied directly on the snapshot, so every mapper shares one implementation and the old base-level entry point can be retired.

Right now DocumentToGroupOrEmpty.apply calls checkSnapshot(it) from app.base before looking at the document's data. The rest of apply stays as it is: a missing or data-less document gives a NotFound error rather than completing empty, and otherwise exactly one BriveRiaModel is emitted. The name of the replacement, ensureServerSnapshot, suggests the check probably rejects snapshots that did not come from the server, but I still need to confirm that it throws the same exception type, so the error reaching subscribers does not change.

I am switching to the extension in app.flow and not keeping a wrapper in app.base, because a wrapper would leave two entry points that can drift apart. The import changes from app.base.checkSnapshot to app.flow.ensureServerSnapshot. Other callers of checkSnapshot probably need the same update before the old function can go. A test should pin down that a snapshot failing the check still errors before any mapping, and that the NotFound and single-emission behaviour is unchanged.